In XPDocument, the method that converts typed Latin text into Greek characters is called `repeat`. That name says nothing about what the method does and misleads anyone reading `insertString` or the comment about `crstr`. The method should carry a name that states its purpose, and the comment should match it. Behaviour must not change.

`insertString` checks `Tool.greek` on every insert. When the flag is set, it passes the incoming string through `repeat`, which goes over the characters and swaps each Latin one for the first character of its Greek counterpart, using the `crchar` and `crstr` tables. Nothing is repeated, so the name hides the intent. The field comment also warns that `repeat` fails on a matching character if `crstr` is shorter than `crchar` or holds empty entries, which reads oddly given what the method actually does. I'll rename it to `toGreek`, update the call in `insertString`, and update the field comment so it names the new method. The logic stays exactly as it is.

The method is protected, so a subclass or same-package caller could override or call `repeat`. Other code is unchanged, but that still needs a quick search. A test should feed a mixed Latin and non-Latin string through `insertString` with `Tool.greek` on and off, and confirm the output matches the current output.